Several shared fields on Manager have names that have nothing to do with what they hold. The kitchen identifier sent as KitchenID in every request is read from a field called unreadCount. The "please wait" progress text lives in highlightText. The proceed and edit button labels and the two registration alert texts sit in message, pinCode, noteText and offerCode. This keeps misleading people who read or change login, forgot-password, address and notification code. The fields should be named after their contents, and behaviour should stay exactly as it is now.

In this login activity, a loop over server-supplied labels matches LabelKey values. The entries with keys "proceed", "registration_alert_lbl_1" and "registration_alert_lbl_2" go into Manager's message, noteText and offerCode. One more entry, whose key check falls just before the visible lines, goes into pinCode. The not-registered dialog reads pinCode back as the edit button label, with R.string.edit as the fallback, so that entry is probably the edit label. Later, the login, verifymobilenumber and sendotp requests each put Manager.getInstance().unreadCount into the JSON as KitchenID. Each also passes highlightText as the progress message, falling back to R.string.please_wait when it is empty. The not-registered branch builds an HTML message with noteText, the green bold +code-number paragraph and offerCode. It then opens a ConfirmDialog whose buttons are message and pinCode, each falling back to its string resource.

Nothing is functionally broken. The problem is that the names lie. A field named unreadCount that carries the kitchen ID is a trap. Someone could reasonably increment it for a badge, or reset it on read, and silently corrupt every request's KitchenID. The same goes for pinCode holding a button caption, or offerCode holding alert copy. The comment above the please-wait progress text even has to explain what highlightText means, which is a sign the name is wrong.

I am choosing a plain rename to kitchenId, pleaseWaitLabel, proceedLabel, editLabel, registrationAlertLabel1 and registrationAlertLabel2. I considered wrapping the repeated "empty ? resource : field" pattern in a helper, since the code clearly invites it: the same ternary appears in every request in this file and in the other activities. But that would change the shape of many call sites at once and mix a behavioural refactor into what should be a mechanical, reviewable rename. The numbered label names follow the LabelKey strings, so matching server keys to fields stays obvious.

The types and the empty-string checks stay as they are, so isEmpty() still works wherever these fields are read. The fallback order, the HTML markup, the request codes 4005, 4006 and 4007, and the order of the dialog arguments (proceed before edit) all remain untouched. I also update the comments that name the old field, so they reference pleaseWaitLabel.

The field declarations in Manager have to be renamed. Every reader has to follow, including ForgotPasswordActivity, AddressCorporateListingActivity, NotificationListingActivity and V2AddressListingActivity, plus whatever other files use the same fields. The compiler will catch any missed Java reference. Anything that refers to these names reflectively or through serialization would not be caught, so I still need to check for that. The KitchenID value is probably assigned somewhere at startup, and that assignment must move to kitchenId as well. If it doesn't, requests would still compile but carry a default value. I also need to check that no code genuinely used unreadCount as a count, because that code would now write to kitchenId.

A test should pin the contract rather than the names. After the label parse, each LabelKey should land in the field matching it. Login, verifymobilenumber and sendotp should send KitchenID equal to kitchenId. When a label is empty, the progress text and the dialog buttons should fall back to please_wait, proceed and edit. The alert message should still render +965-12345678 for code 965 and number 12345678.